The session type that account-change callbacks receive is called ProfileSession2. The name is vague and the "2" suffix says nothing about what it holds. Fragments overriding onAccountChanged should use a name that describes the type as the current user's session context, so the callback reads clearly and stays consistent across the app.

MomentListFragment overrides onAccountChanged and takes a ProfileSession2, which it imports from com.daltador.alive.entities.profile. It calls super, logs through LogUtils and reloads the list after a new moment has been posted. None of that behaviour needs to change. The only issue is the parameter type's name. The rename to UserSessionContext lives in the entities package, and the base classes (ViewFragmentBase, BaseAccountFragment, and probably BaseChatFragment) declare onAccountChanged with that type. Every override therefore has to follow, or it will stop overriding and the build will break on @Override.

I'm doing a straight rename rather than adding an alias or a subclass, so that no second name lingers. In this fragment that means changing the import and the signature. The parameter name stays profile, and the final modifier stays. Other overrides, such as PhotoVideoPreviewFragment, PrivacyFragment and DialogueFragment, get the same edit. I still need to check any remaining callers and imports of the old name. Compiling is the main test. An existing test that the list reloads on account change should pass unchanged.